The array value code still types its elements as `Expression2`, and nearby code uses `EvalContext2` and `ErrorEval`. Other parts of the project now use a single operand type (`Operand`), plus `EvalContext` and `ErrorValue`. Classes that implement `ArrayValue`, such as the reversed view over an inner array, have to match the interface they implement. They should take and return the same element type as the rest of the array code, so the array classes compile and fit together again. How they behave, including the index mapping and the errors they throw, should not change.

`ReversedArrayModel` wraps an inner `ArrayValue` and maps each index through `lastIndex - index`. `getItem` and `isEqualAt` forward with that mapped index. `readValues` and `writeValues` start the inner call at `lastIndex - index - length + 1`. `readValues` returns at once if the inner result `isModified()`. `writeValues` then reverses the touched slice of `values` in place when `length > 1`. Every signature here uses `Expression2` for elements, which no longer matches the element type the `ArrayValue` contract is moving to.

The cause is a project-wide rename. Sibling implementations are switching to `Operand` for elements, `EvalContext` for the context and `ErrorValue` for error results. Examples are `NumberArrayValues`, `MatrixView` and `SpanCursor2`. Once the interface declares `Operand`, the `@Override` methods here no longer override anything. The fix is to change every use of `Expression2` in this class to `Operand`: the return types of `getItem` and `readValues`, the value parameters of `unsupportedSub`, `unsupportedFill`, `writeValues` and `isEqualAt`, and the local temporaries in `readValues` and the swap loop. I don't want an adapter or a bridging overload that keeps `Expression2`. That would leave two parallel element types and would break the `@Override` contract anyway. This class already takes `EvalContext`, so that parameter stays as it is. Nothing here refers to `ErrorEval`.

The index arithmetic, the early return on a modified value, the swap loop and the `FormatException` with code 5 in the unsupported methods all stay exactly as they are. Only types change. Other implementers and callers of `ArrayValue` that aren't updated yet still need a look, so that nothing mixes the old and new names.

A test should pin down that behaviour is unchanged. With depth 5, `readValues` at index 0 and length 2 reads inner slots 3 and 4 and swaps them. `writeValues` reverses its slice the same way. `getItem(i)` equals inner `getItem(lastIndex - i)`. The unsupported edit methods still throw code 5.